When the main dispatcher is not a HandlerDispatcher, or no main dispatcher exists at all, setting up MainDispatchers crashes on a cast or a null dereference. It should instead fall back to DefaultExecutor, as the existing comment intends, so that environments without an Android-style main looper still work.

Right now the else branch casts Dispatchers.getMain() straight to HandlerDispatcher and then calls main.getImmediate(). If getMain() returns some other dispatcher type, the cast throws ClassCastException. If it returns null, getImmediate() throws a NullPointerException. Either way we never reach the "Falls back when no main dispatcher exists" check. That check compares delay to null, but delay is just main, so it can only be null if the earlier lines survive, which they don't. The fix is to keep the result as a plain Object, narrow it with an instanceof test, and treat anything that isn't a HandlerDispatcher as null. Then getImmediate() is only called when main is non-null, and immediate is null otherwise.

Doing it this way means the existing fallback to DefaultExecutor.INSTANCE handles both the missing case and the wrong-type case, so no second fallback path is needed. Code after this block that uses immediate probably needs a look to confirm it copes with null. Tests should cover three cases: getMain() returning a non-Handler dispatcher, returning null, and returning a real HandlerDispatcher. The first two should end with delay set to DefaultExecutor.INSTANCE and no exception. The third should leave delay set to that dispatcher.